When the home bar's popup offers to disable the bar and the user picks that option, the launcher opens the settings hub, but the home bar stays enabled. The hub ignores the flag that the dialog attaches to the intent. Choosing "disable" should turn the home bar preference off, and the hub should still list its screens as usual.

The touch panel's app chooser also has no test showing that its search narrows the app list and that clearing the search brings the full list back.

Tests can also be affected by events sent to screens left over from earlier tests, so each test needs a clean event bus.

Right now `SettingsActivity.onCreate` calls the base `onCreate`, sets the content view and adds one row to `llSettings` for each entry in `SCREENS`. It never reads its intent. The home bar dialog routes its "disable" choice into this activity with a boolean extra, so that choice is silently dropped. The existing hub test starts the activity with no intent, so it cannot notice.

The simplest fix is in the receiver. The dialog already sends its choice here, so in `onCreate` I read the extra with a default of false and, only when it is true, call `AppPreferences.getInstance().setEnableHomeBar(false)` before building the layout. Because the default is false, a normal open of settings leaves the preference alone. An open without the flag must not re-enable the bar, so I write nothing in that case. Changing the dialog to write the preference itself is possible, but it would split the logic and leave the extra meaning nothing. I extend the hub test to launch with the extra, assert that `isEnableHomeBar()` is false, and still check that the rows open their screens. That test needs the `assertFalse` import.

For the chooser search, I install "Alpha" and "Béta" and record the starting item count. I open search with `ivSearch` and type "BET" into `etSearch`, then expect exactly one item. The test expects "BET" to match "Béta", which probably depends on the filter ignoring case and accents; I still need to check that the filter really folds the "é". The filtering probably runs through an AsyncTask, so I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run it inline and idle the main looper for anything it posts. Clearing the text should restore the full count right away, with no extra idle, which pins down that an empty query shows everything. I also add a comment on `clickRow`: it lays the list out 4000 tall so rows below the fold get view holders.

Screens from earlier tests can stay registered on the default `EventBus` and receive events meant for the current test's screen. This would make assertions on events, such as the touch panel actions, unreliable. In `LauncherTestBase` I reset `EventBus`'s static `defaultInstance` field to null through reflection, next to the existing singleton resets, so every test starts with a fresh bus.